The contacts-permission test leaves the "réservation par appel" window between offline passes by calling the opaque helper `t.a(...)`. It should leave the way a user does, with the back button. That makes the test easier to read and checks the real navigation path.

Right now the test opens the réservation-par-appel window three times through FenetresListesTest.horsLigne. It first checks that no contact is written without permission, then grants WRITE_CONTACTS and expects two numbers, then reopens and expects the count to stay at two. Between passes it calls t.a on the window. That name is unclear, so a reader can't tell what closing step it performs, and it may bypass the activity's normal back handling.

I will close the window through p.mWD_FEN_Reservation_par_appel.getActivite().onBackPressed() instead. This is what a user does, and it runs whatever the window's back logic is. I still need to check that onBackPressed actually finishes the activity under Robolectric, so the next horsLigne call starts clean. If it doesn't, the second and third passes could reuse a stale window. The assertions stay the same: 0, then 2, then still 2. This also makes sure a reopen does not insert duplicate contacts.